In random diagnostic mode the student first guesses whether the inserted fault is an open/stuck-at fault or a short. When that guess is wrong, the applet seems to forget which kind of fault it actually inserted. Leaving diagnostic mode afterwards can leave the fault on the board, and repeated wrong guesses do not run cleanly down to the last try and the "no more tries" cleanup. A wrong guess should only count as a failed try. Exiting and running out of tries should still clear the fault that was really inserted.

In the answer handler of the applet, when fullrand is set, the user picks a fault type in a CheckBoxWindow. That choice is written straight into singlefaultmode, and the code then uses it to choose between the short path (stickedSignal1/stickedSignal2, a SelectBox for the wrong connections) and the other path. But singlefaultmode is also the record of what was inserted. A wrong guess overwrites it. Anything that later reads it, most likely the exit handler and the cleanup when tries run out, then acts on the wrong kind of fault. I still need to check exactly where it is read. The result is that brokenSignal or stickedSignal1 can stay on the board.

I'll keep the guess in a local, guessedsingle, initialised from singlefaultmode, and branch on that instead. In non-random mode no dialog appears, so the local simply equals the inserted kind and nothing changes there. The early return on an empty selection leaves both values untouched. I could instead save singlefaultmode and restore it after answering, but every return and exception path would need the restore. The local is simpler and can't leak. The comment above the guess should say that the guess picks the path while singlefaultmode keeps the inserted kind.

The test should insert a random fault through the "Insert fault" frame with "Random fault" checked, and check the "Diagnostic mode(random)" label. It then answers with the opposite kind and expects "Wrong answer! You have 2 tries more!". After that it exits, waits for brokenSignal and stickedSignal1 to be null, and checks that diagnostic mode is off. A second run guesses wrong three times and checks the messages through "You have last try!" and "You have no more tries. Please try with another fault(s)!". At the end both signals must be null.